Several list screens (favorites, nearby, notifications, the main list, the detail list) each decide whether more rows can be loaded by comparing the page size to a hard-coded 20. If the page size the server uses changes, every screen silently breaks. I want a single shared page-size value that all of them use.

Today FavoriteActivity parses the response into a list of MemberFavoriteBean and appends it to mainArrayList. When list.size() is exactly 20, it enables load-more on mainPullRefreshView and increments page. Otherwise it turns load-more off. The literal 20 is the page limit the request presumably uses. The same literal is repeated in ListActivity, NearbyActivity and NotifyActivity, and in DetailedActivity, which checks the size but does not advance a page there. That duplication is the real problem: the request side and the check can drift apart, and a partial edit leaves screens disagreeing.

The project already has a BaseConstant class in the base package, so I am putting PAGE_LIMIT there and referencing it from all five screens instead of adding a per-activity constant. The behavior stays identical as long as PAGE_LIMIT equals 20. The request builders probably still pass their own limit, and they need a look so they use the same constant. A test should show that a full page enables load-more and advances page, and that a short page disables it.